In the collage editor, picking a different layout from one of the layout lists clears the frame's child views but does not get rid of the layout fragment added for the previous choice. Old fragments pile up in the manager each time the user switches layouts, so the earlier fragment is still there. Switching layouts should leave only the newly chosen layout fragment in the frame.

Every layout-list click handler works the same way. In the activity's inner listeners and in the separate Collage2 to Collage5 listener classes, it calls frameContainer.removeAllViews() and then, for the matched position, runs getFragmentManager().beginTransaction().add(R.id.iv_frm, ...).commit(). Because it uses add() and not replace(), the fragment from the earlier pick stays attached to the fragment manager. Stripping its views from the container does not remove the fragment, and removing the views has no effect on the fragment manager's state. The result is stale fragments that accumulate and may leak or surface again.

I will add one helper on the activity that removes whatever layout fragment currently sits in iv_frm. Each handler calls it before removeAllViews(), so one place owns the cleanup. Changing every add() to replace() would also work, but that touches many branches in many files, and it would not help a click with no matching position, which still clears the frame. That click should now also drop the old fragment. The helper has to be reachable from the outer listener classes, and it must do nothing when the frame has no fragment. A test should switch layouts several times and check that findFragmentById(R.id.iv_frm) returns only the newest fragment.